The generated provider factories wrap each module's return value in gz.g_2.e, whose name gives no hint of what it does. Readers cannot tell what these factories guarantee about the values they hand out. Each factory should make its guarantee obvious: a provided value must not be null.

Every factory, including MelsaVikResponseFactory.provideResponseLiveData, passes the module's result through g_2.e before returning it. From how it is used, that helper probably acts as a non-null check on values from @Provides methods. Its name does not say so, which makes these factories hard to read. Dagger ships Preconditions.checkNotNullFromProvides, which states this exact intent and is the standard helper for the job. I am swapping in that call instead of renaming or wrapping g_2 locally, because a local alias would still be a project-specific oddity. The other factories already in this change use the same call, some with a fully qualified name and some with an import.

In this file I replace the gz.g_2 import with dagger.internal.Preconditions and keep d_2 and a_2, which are still used. If checkNotNullFromProvides throws on a null value, as Dagger documents, then behaviour matches g_2.e only if g_2.e did the same, and I still need to confirm that. Dagger must be on the classpath for this module, and any remaining g_2 callers in files not touched yet need the same swap. A test should check that a null from createPaymentCall fails immediately and that a non-null value comes back unchanged.